The test for editing my own profile from the mine tab's head is switched off. It is marked as broken because the edited signature stopped showing on the edit page, and issue 27 is still open for it. The signature it types, "Night owl, coffee first", has spaces and is longer than the signature page accepts. That page keeps a signature to 20 characters and drops spaces, so the test fails against the app's own rules. I want the test running again with a signature a real user could enter. It should confirm the new nickname and signature are kept by the server and shown on the edit page and the mine tab.

Right now `aNewNicknameAndSignatureAreKeptAndShown` is disabled with an @Ignore. The reason given is that the edited signature no longer shows on the edit page. The test opens the mine tab as 13800000002, clicks the head image, sets the nickname to "Nova", opens the signature page through `cl_sign` and types "Night owl, coffee first" into `et_text`. It then confirms and returns the result to the edit activity. It then asserts the signature text on `tv_signature_text` and the signature the server returns from `getUserDetailsById`.

I think the cause is the input, not the app. The signature page holds a signature to 20 characters and drops its spaces. The typed string is longer than 20 characters and full of spaces, so what reaches the edit page and the server is a trimmed, squashed version. The exact assertions can never match it. I still need to look at how `et_text` applies the limit and the space stripping, to be sure that is the whole story.

I could loosen the app so it keeps spaces and longer text. But that rule is product behaviour, and a test has no business overriding it. I could also assert the mangled string, but that would bake the filtering details into a profile test and read as nonsense. The cleaner fix is a signature the page accepts unchanged. "夜猫子，先喝咖啡" is eight characters with no spaces, which suits this app's users. I should check that the filter only removes spaces and leaves the full-width comma alone. The test source also has to be read as UTF-8 for the literal to survive.

So I drop the @Ignore and its now-unused import. I use the new signature in the input and in both assertions, and mention the page's signature rules in the class comment so the next reader knows why the text is short and has no spaces. The test should still pin down several things. The nickname "Nova" and the signature show on the edit page. The server keeps both. Going back and resuming the mine tab shows them there too.